The query DAOs each carry, or depend on, their own copies of the condition-token check and the quoted-literal-aware term-end scan. These copies can drift apart. Each rule should have a single definition that every DAO uses, so the accepted operators and connectors stay identical everywhere.

In IPWEBQueryDAO, checkSqlToken normalises whitespace, uppercases the token and matches it against SQL_OPERATORS or SQL_CONNECTORS. It throws DAOSysException when the token is null or does not match. The method and both patterns are private. IPAllotHisQueryDAO calls checkSqlToken with the same two constant names unqualified, so it probably has its own copy, which needs a look. SignalChainFuzzyQueryDao keeps a private indexOfTermEnd that matches the one in RelayCircuitQueryDao. My plan is to drop the private modifier rather than make these public or move them into AbstractDAOImpl. That keeps them reachable only inside the package, which I still need to confirm the DAOs share, and it leaves the shared base class alone.

Callers then qualify the calls: IPWEBQueryDAO.checkSqlToken with IPWEBQueryDAO.SQL_OPERATORS or SQL_CONNECTORS, and RelayCircuitQueryDao.indexOfTermEnd. SignalChainFuzzyQueryDao's duplicate goes away. Any leftover copies in IPAllotHisQueryDAO should go too. A test should check the following. "not   like" is accepted after whitespace folding. A null token throws. A token outside the list, such as "OR 1", is rejected. indexOfTermEnd skips an "and" inside quotes and returns -1 when no "and" follows.